On the payment confirmation page's 万象星 deduction sheet, a user can choose the custom deduction amount, clear the field, switch to "no deduction", and then pick custom again. Today there is no test for this path. The sheet should stay open and the cleared amount should stay empty, with no crash.

In the existing flow, the confirm page opens the 万象星 deduction sheet. Choosing customDeductionOption shows an EditText prefilled with the amount; for account 14700000015 that is "27.10". Nothing yet exercises what happens when that field is emptied and the user moves to noDeductionOption and back. An empty string is an awkward input: code that parses the amount, or re-validates it when the selection changes, could throw, dismiss the sheet, or quietly put a default value back. I have not traced which of these the sheet code does, so I need to look at how it handles an empty amount on selection changes.

I am adding a Robolectric test to PaymentTest in the style of the nearby journey tests. It opens the sheet, taps custom, clears the field, taps no deduction, and taps custom again. It then asserts that the sheet is still showing and that the amount text is still "". That pins down both survival and state preservation, so a later fix cannot pass by resetting the field to "27.10". If the test fails, the sheet's selection handling has to change as well.